The list adapters that extend BaseListAdapter with a concrete item type still cast every getItem(position) result back to that type, such as LessonItem, Dorm, News or Task. The casts are noise and hide the typed API. Callers should get the typed item directly, with no casts, and the same behaviour.

In LessonItemShowAdapter, getItemViewType and both view builders (chapter and item rows) write (LessonItem) getItem(position), even though the class extends BaseListAdapter<LessonItem>. The cast is probably left over from a time when getItem returned Object. With getItem typed by the generic parameter, the cast adds nothing. It also hides type errors that the compiler could otherwise catch. I need to confirm that BaseListAdapter's getItem returns the type parameter. If it still returns Object, dropping the casts will not compile.

The fix is to remove the casts at every call site. I will not add a separate typed accessor, because a second method would only duplicate getItem. The same pattern appears in the sibling adapters for LessonItem, Dorm, News, OANotice, Task, User and AudioTaskContent, so they all change together. Behaviour stays the same: chapter and item rows render as before, with the expand icon and the chapterId-0 spacer rule untouched. Compilation is the real check. A test only needs to confirm that getItem returns the element at the given position.